The event editing screen talks to the background service using bare integers such as 673878372, 345672541 and 674377832. It also tests the custom-alert bit of the alert type as a literal 0x80. The same message codes are repeated in other activities and fragments, and nothing ties them to their meaning or to what the service handles. A mistyped digit would compile cleanly and fail without any sign. Every one of these uses should refer to a shared, named definition, so that readers can see what each message does and all senders stay in step with the service.

The activity builds Message objects by hand. It sets msg.what to a numeric code and sends the message through mService. The code for deleting an event on the server is 673878372. The code for refreshing the event list is 345672541, and it is used both after a save and in sendMsgToService. The code for uploading a new event is 674377832. Separately, the alert type is checked with alertType & 0x80 in two places. One check decides whether to split the stored alert time back into day, hour and minute when editing. The other decides whether calculateAlertTime runs at all. Only comments explain these numbers.

The trouble is that the sender and the service each hold their own copy of the same number. BaseEventFragment sends the same delete code, and ThemeActivity and FontSizeActivity send a restart code, 323522541. I want names that live with the receiver, so I'll refer to BackgroundService.Constants with ACTION_SEND_DELETE, ACTION_REFRESH_EVENT_LIST, ACTION_SEND_ADD and ACTION_RESTART_APPLICATION. The bit mask belongs to the event model, so it goes in EventItem.AlertType.USER_DEFINED. I considered private constants inside each activity, but that would only move the duplication around. Putting them next to the handler means the service's switch and every sender share one source. I'm tidying the bare permission numbers in CityPickerActivity the same way, using named fields on PermissionHelper.

The values must not change. Each named constant has to equal the literal it replaces exactly, or messages will fall through the service's handler without any error. I still need to check that the service's handleMessage compares against these same constants and not its own literals. The mask has to stay a single-bit test against 0x80, because other bits of alertType presumably carry preset choices. The JSON bundle keys and the use of Message.obtain versus new Message stay as they are.

A small test should assert that each constant equals its former literal and that USER_DEFINED is 0x80. It should also check that an alert type with only that bit set takes the custom path, while one without it stores an alert time of 0. Beyond that, the behaviour should be identical.